When the splash screen is already running and receives a new intent carrying a verification payload, that payload is ignored and the previous intent's data is used instead. The verification data from the newly delivered intent should be read, so that re-launches with fresh verification extras behave correctly.

Right now `onNewIntent` calls `parseVerificationExtra()`, which reads `getIntent().getExtras()` and pulls the "drarafen" string out of it. On Android, `getIntent()` inside `onNewIntent` still returns the intent the activity was started with unless `setIntent` has been called, and nothing here calls it. So the parser sees the old extras and drops the new ones. The existing comment in `onNewIntent` already notes the problem.

The simplest fix is to pass the intent in as a parameter and read extras from it. I could call `setIntent(intent)` first instead, but that would also change what `getIntent()` returns everywhere else, and I'd rather not widen the change. Any other callers of `parseVerificationExtra` probably need to pass `getIntent()` explicitly, which keeps their current behavior. Those call sites still need a look. A test should deliver a second intent with a different "drarafen" JSON value and check that the new value is the one parsed.